When a recording with a max_audio_length limit is stopped early and a new recording is started right away, the first recording's limit timer still fires and stops the new recording. A time limit should only ever end the recording it was set for.

Right now, starting a recording with maxAudioLength > 0 schedules a daemon Timer. When the timer fires, it stops whatever audioRecord is current at that moment. It does not check which task it was created for, and it never cancels itself. So suppose a one-second recording is stopped after 300 ms and another starts straight away. The old timer then fires partway into the new recording and cuts it short. My fix is to capture currentTask in a final local when the timer is scheduled. In run(), the timer cancels itself and then acts only if currentTask is still that same task. Cancelling the old timer from the stop path is another option, but it means keeping a timer field and clearing it on every exit path. The identity check stays local and also covers error resets.

The test records with callback 10 and max_audio_length 1, stops it, and waits until AudioRecordIsRecording is false. Then it starts callback 11 with no limit, sleeps 1200 ms, and checks that stopping it reports success. I also plan to call resetRecord when startup throws, and to close the PCM stream and stop the encoder before a read failure is reported. Those changes probably still need their own tests.